The product-type fragment's event handler decides what to do with each bus message by comparing against bare integers: 31, 50, 7, 44, 43, 42, 8, 74 and 73. The only hints of their meaning are terse Chinese comments, and several cases have none. The same numbers are also posted and handled in other fragments and views, so a reader has to search the whole app to learn what a message means or who sends it. The handler should refer to each message by a meaningful name that the whole app shares. Which messages are handled, and how, must not change.

Today onEventMainThread in BaseProductTypeFragment switches on msg.what and matches plain integer literals. Case 31 checks remaining counts, but only in the order scene. Case 50 updates sell-out status. Case 7 handles product-list updates for certain scene types. Case 44 calls syncShopData, case 43 sets isVerify, and case 42 prints the current product inventory, but only in the CheckProductRightFragment subclass. Case 8 syncs cart rows, and cases 74 and 73 hide or show the first product list. The logic inside each case is fine. The problem is that a reader cannot easily connect the numbers to the code that posts them.

That link is the real maintenance risk. For example, CheckProductListFragment posts new BaseMessage(42), and this fragment receives it. BaseCartFragment also handles 8 and 43, and ProductGroupListView, ProductManagerFragment and RetailHomeFragment all handle 7. If someone reuses or mistypes a number in one place, nothing flags it. So I will replace each literal with the matching constant from MessageType: UPDATE_LOCAL_PRODUCT_COUNT, UPDATE_SELL_OUY_PRODUCT, UPDATE_PRODUCT, SYNC_SHOP_DATA, VERIFY_SHOP_PWD, PRINT_ALL_PRODUCTS, SHOP_CART, HIDE_FIRST_PRODUCT_LIST and SHOW_FIRST_PRODUCT_LIST. I will use the names as they are spelled there, even where a spelling looks odd. Renaming them belongs in a separate step.

An enum would make the type stronger, but BaseMessage carries a plain int in what, and every sender builds messages from ints. Changing that would reach every poster and subscriber in the app. Named int constants keep the wire value the same and still let the switch compile. This only works if every MessageType field used here is a static final int compile-time constant, so that is something I need to confirm. Each value must also equal the literal it replaces. If a value is off by one, the message silently goes to a different case or to none, and that is the edge case I worry about most. Two constants with the same value would break compilation, which at least fails loudly.

The same substitution is needed in the other handlers and posters that use these codes, so that senders and receivers read the same names. The import has to be added in each of those files. Any numbers I leave as literals for now should probably be noted so they are converted later. One existing comment in case 42 still says "message 42". That is harmless, but it could now refer to the constant instead.

A test should pin each constant used in this switch to its old number: 31, 50, 7, 44, 43, 42, 8, 74 and 73. A behavioural check would then post a BaseMessage with each constant and confirm the same branch runs as before. Useful examples are PRINT_ALL_PRODUCTS reaching the CheckProductRightFragment path and VERIFY_SHOP_PWD setting isVerify.